Every network call in the app builds its own Volley request queue, so each request starts a new set of worker threads and cache. Picking an avatar or cover crashes the app on devices with no crop activity. The avatar preview in the profile-completion screen also writes each cropped image into the user's media gallery just to display it. These calls should share one request queue, a missing cropper should fail without crashing, and the preview should leave the gallery alone.

Right now each send path calls Volley.newRequestQueue(context).add(...). In this fragment that happens in the request near the end, and the same pattern repeats across adapters, activities and dialogs. Each of those queues spins up its own dispatcher threads and is never stopped, so they pile up. I'll route everything through the shared App.queue. App is already imported in all of these files. I still need to confirm that App.queue is created once in the Application's onCreate. Holding the application context there, not the fragment's, also avoids keeping screens alive. Once the change is made, the Volley toolbox import is unused and can go.

In the requestCode 200 branch, the preview calls MediaStore.Images.Media.insertImage, parses the returned string into a Uri and hands that to Glide. That adds a gallery entry on every crop. If insertImage returns null, Uri.parse probably throws. The cropped source file already exists, so I'll load that file directly. Its path doesn't change between crops, so I'll add skipMemoryCache(true) next to DiskCacheStrategy.NONE; otherwise Glide would show the old avatar. The crop intent's startActivityForResult gets wrapped to catch ActivityNotFoundException and log it with Utils.log, and EditingActivity and MineManagement need the same wrap. Tests should cover three things: cropping twice shows the new image each time, no gallery entry appears, and a device without a cropper doesn't crash.